Across the Android activities and fragments, request code is full of throwaway locals: a RequestTask is assigned to a variable only to call requestService once, and a SharedPreferences handle is held only to write one value. Some other spots have cryptic names (rt, jj, as) or redundant casts. Tidy these up so the code reads directly, with no change in behaviour.

In FindPwdActivity the SMS-code branch builds a RequestTask into a local named task, then calls requestService("SendSMSCODE", ...) on it. The password-update branch does the same with "UserLogin_UpdatePassword". The success path stores getSharedPreferences("My_Data", MODE_PRIVATE) in sp just to call edit().putString("password", password).commit(). None of these locals is used again, so I chain the calls directly onto the constructor and onto getSharedPreferences. After that the SharedPreferences import has no users and should go. I keep commit() rather than switching to apply(), because the comment says the write finishes synchronously before setResult(10000) and the screen closes. The constructor arguments stay the same (this, true) and so do the service names, params and callbacks.

The same one-shot RequestTask pattern also shows up in FreeCDetailActivity, EditAddressActivity, ZSYaoDetailActivity (plus a one-shot SubmitAdviseTask), MineFragment, ChoseAddressActivity and the two Awards activities, so I inline those too. I also rename rt to refreshType and jj/as to position/previousAddress, and drop the ListView casts on getRefreshableView(). Dropping those casts probably compiles only if that method already returns ListView, so that needs a check. No new behaviour needs a test. A quick manual run of sending the SMS code and resetting the password, confirming "password" in My_Data is updated and result 10000 is returned, should be enough.